Several core classes carry names that say nothing about their role: couple_airport, end_snapshot, browser_accessible_quickly and memory_radio. Each should be renamed after what it does, so the activity chain, the shared settings and the app-open ad manager can be found and understood quickly. Runtime behaviour must not change.

Game extends couple_airport. That class adds in-app purchases on top of end_snapshot, which holds the AdMob interstitial and rewarded units. browser_accessible_quickly is the static settings holder, and memory_radio is the app-open ad lifecycle observer created in MyApplication. I am renaming these to BillingActivity, AdsActivity, AppConfig and AppOpenManager, which match their doc comments and jobs. A purely mechanical rename keeps risk low. I am not reorganizing fields or methods. The odd field names like br_Couple and br_Beatles stay as they are for now, so this step remains a rename only.

Every reference has to move with the rename. That covers Game's superclass and its notification action string, MyApplication, CJni's setCurrentLevel and its static field type, fax_exercise, and the Robolectric tests (AdsTest, LaunchTest, CJniTest). The manifest and any other places that name these classes still need a look. If a renamed class is an Activity, its manifest entry must follow it. The existing tests should pass unchanged apart from the class names.